The games list no longer compiles: the API service's parameter names have changed, and the call in the games data source still passes the old one. The named argument for the category filter must match the service so the games list builds and filters by category again.

The games data source calls ServicesApi.retrofitService.listGamesAsync in two places. In loadInitial it runs inside a launch on Dispatchers.Default, and in loadAfter the request is built before the launch. Both pass the category filter as a named argument, categories = getCategoryIdsParam(). The service method's parameter is now called categoryIds, so that named argument no longer resolves. Other callers are affected the same way: countries now take searchText, team details take tournamentGroupId, and request status takes changeRequestStatus. I could switch to positional arguments, but that would be fragile if the parameter order changes. Keeping named arguments and renaming them to match keeps the intent clear.

Only the argument name changes here. The page values, page = 1 and params.key, stay as they are, and so does getCategoryIdsParam. I still need to check that the query key sent to the server stays the same under the new Kotlin parameter name. A test should confirm that both the initial load and loadAfter send the chosen category ids along with the correct page.